The tab strip view reads its custom XML attributes (text size, item spacing, first and last tab margins, block width, block height and top offset) by hard-coded position numbers 0 through 6. Those numbers only work while the attributes in the MemberRelaTabsView styleable happen to be ordered exactly that way. If the attribute declaration is reordered or extended, layouts quietly get the wrong dimension in the wrong field and no error is raised. The view should read each attribute by its own identity, so that layout values land where they are meant to no matter how the styleable is arranged.

In the constructor block, TabsRelaLayoutView obtains the MemberRelaTabsView styleable and calls a.getDimension with literal indices. It treats 0 as text size, 1 as item margin, 2 as first left padding, 3 as last right padding, and 4, 5 and 6 as block width, block height and wallTop. The indices in the TypedArray follow the order of the attrs inside the declare-styleable, and the build tooling may order them differently from how they read in XML. A bare integer therefore carries no guarantee. Any edit to the styleable silently moves values between fields, for example width into height. Because every call has a default, nothing fails; the layout just looks wrong.

The fix is to use the generated R.styleable.MemberRelaTabsView_MemberRelaTabsView_* index constants: textSize, block_padding, first_margin_left, last_margin_right, block_width, block_height and block_wallTop. Each constant resolves to the correct slot however the attrs are ordered. I am not adding a lookup table or sorting the attrs to fit the literals, because the generated constants already do this job and stay in step with the resource build. Note that index 2 is read into mNavFirstPaddingLeft and index 3 into mNavLastPaddingRight. After the switch, the pairing depends only on the attribute names, so I need to check that first_margin_left and last_margin_right are the attributes actually used in layouts. I also need to confirm that all seven constant names exist in the styleable with exactly these spellings. If one is missing, the build breaks, which is better than a silent misread. The defaults, the (int) casts and a.recycle() stay as they are.

A useful test inflates the view from XML with a distinct value for each of the seven attributes and asserts that each field receives its own value. A second case leaves the attributes unset and checks that each field falls back to its dimen default.